The list-building lambda in SwitchTask3 still casts its receiver to ListBuilder and adds the total row and the category header rows through ListBuilder.addItem. The lazy list's item scope type has since changed to LazyItemsScope, so this code no longer lines up with what the list passes in. The lambda should use the current scope type so the total row and the headers still get added under their existing keys.

This block sums `lineItem.amount.getAmount()` over the line items. If the total is above zero and `showTotals()` is enabled, it adds a "total" row. Then, when no category filter is set, it adds a header row for each category group, keyed with the "h-" prefix. The receiver `obj` is cast to `ListBuilder`, and the rows go in through the static `ListBuilder.addItem`. The scope the lazy list now passes is probably a `LazyItemsScope`, so that cast would fail at runtime or the helper would point at a type that no longer fits. The smallest fix is to retype the local `builder` and send both `addItem` calls to `LazyItemsScope.addItem` with the same keys and the same `ComposableLambdaHolder` arguments. I don't want to wrap or adapt the old builder, because that keeps two scope types alive.

Other places that still cast to or call `ListBuilder` need a look, probably the item loop further down that uses `KeyFactory`, and also the definition of `LazyItemsScope.addItem` itself. A test should check three things. The "total" key appears only when the sum is positive and totals are on. Header keys keep their "h-" prefix so they stay separate from item keys. A category filter still produces no headers.